The user-info input page no longer builds against the shared dialog builder and title bar. Its back-press "unsaved changes" dialog uses old method names for button text, message, listener and attaching to the activity, and its title bar is given a resource id. The page should compile and keep the same dialog, buttons and title.

When the edit is dirty, the back press in UserInfoInputFragment shows a second-style dialog. The dialog has a "保存" positive button, which runs the same length and content checks as the title-bar save. It has a "退出" negative button, which sets contentSaved and pops the page. The dialog is built through setPositiveText, setNegativeText, setMessage, setListener and attach(getActivity()). The builder now uses setPositiveButton, setNegativeButton, setSubtitle, setTracker and create(...), and every caller is being moved to those names. So I rename the calls here and leave the EventTracker bodies and setTitleRes(hintResId) as they are. The override still returns true, so the back press stays consumed while the dialog is open.

The title bar's setTitle probably takes a string now, so I resolve it with getString(hintResId). One thing still needs a look: the default branch of the switch shows "参数错误！" and pops, but setup continues after it. Whatever hintResId holds on that path must be a valid string id, or getString will throw. I'll check that before relying on it. A test should open the page with a valid type, edit the text and press back. It should confirm the dialog shows the title, the message and both button labels, that "保存" validates and saves, and that "退出" closes without saving.